Our image request options wrapper has its own setter names (setDecodeFormat, setSize, setTransformation) that differ from Glide's standard request-option API. Callers should use the familiar Glide-style names instead, so image loading code reads consistently and is easier to maintain.

Call sites build a CustomRequestOptions, set the decode format to PREFER_RGB_565, optionally set a target size from the layout config (falling back to 0x0 when the config is null), and pass it to GlideImageLoader. They use the wrapper's own setters: setDecodeFormat, setSize and, in the toolbar, setTransformation. I want these to read as the standard Glide calls format, override and transform. So every call site switches to those names, while the arguments and the null fallback to 0 stay exactly as they are. That covers this feed item, WatchRecordItem and HomeAudioToolBarView.

The CustomRequestOptions class probably needs a look to confirm it exposes format, override and transform with the same behaviour as the old setters. That holds whether it extends Glide's RequestOptions or forwards to it. If the old setters stay as aliases, nothing else breaks. Otherwise any remaining caller has to move too, so I should grep for them. A test should check that the built options still carry RGB_565, the requested width and height, and the rounded-corner transformation.